BonusAdapter, like several other adapters and fragments, looks up its views and inflates its layouts with raw integer resource IDs instead of the generated R constants. Those numbers are unreadable. They also break as soon as resources are added, removed or renumbered, which can silently bind the wrong view or crash at runtime. The bonus header and bonus user rows should refer to their layouts and views by name. Behaviour must stay exactly the same.

Right now BonusHeaderHolder and BonusItemHolder call findViewById with literal integers for the avatar, sender, score, count, nickName and bestMark fields. onCreateViewHolder inflates two layouts by literal integer too. The info and time fields already use R.id.info and R.id.time, so R is evidently resolvable in this file. The numbers aren't tied to anything in the resource tables. The next time resources are generated they can point at unrelated views or layouts, and nobody reading the code can tell what each one means.

The fix is to map each literal to its symbolic name and change nothing else. Across the project, 2131361881 is R.id.avatar_view (RankAdapter uses the same value), 2131362243 is R.id.nick_name, and the item layout is probably R.layout.item_bonus_user. The header layout is probably R.layout.bonus_header. The other IDs map to name_label, own_score, hint_text, score_value and best_mark. I'm keeping the viewType 0 / else branching and the holder field assignments as they are. Reusing the same numbers in a shared constants class would only move the fragility somewhere else, so the generated constants are the right choice. I still need to check that each named ID really exists in the layout it's looked up from. In particular, count maps to hint_text, which is an odd name, and I should confirm it is the intended TextView.

The same cleanup is going into AdminAdapter, RankAdapter, ContactListAdapter, ContactListFragment and PrivacyPolicyFragment. Where a file lacks the com.valbenix.norbezo.R import, it gets one. A useful check is that the project compiles with no remaining literal resource IDs. After that, an instrumented test should inflate both bonus view types and assert that every holder field is non-null and of the expected widget type.